On the children form, if the server returns a child with a marriage status but no attachment list, tapping confirm crashes the screen. It should instead show the usual prompt, "您有子女未上传相对应的结婚证/离婚证/离婚协议书/离婚判决书/死亡证明", and stop the submit. A few other paths in the same screen also need to fail gracefully rather than crash. A failed image read should tell the user to pick the image again, and the camera quality-control model should be released when the screen closes.

At submit, when a child has a marriage status and no new image was picked, the check subtracts `delImageList.get(i).size()` from `getOth_Attachment().size()` and blocks when the result is zero. For a child loaded from `GetApplicantMinorChildrenInfo` without any `Oth_Attachment`, the getter probably returns null, so `size()` throws instead of showing the toast. A missing list means the same as no documents, so I add a null test before the subtraction and let `||` short-circuit to the existing toast and return. Building an empty list when parsing would also work, but the guard at the point of use is smaller and covers any other way the bean gets filled.

While I'm here, I'm hardening nearby spots that assume state is ready. `isReapeat` loops over `unmarrieds`, so it returns false when that list is null. The add-child routine fills a bean and then touches the list and probably `rentalChildAdapter`, so it returns early if the adapter isn't set up yet. In `onActivityResult` the `IOException` is currently only printed. I add a toast asking the user to choose the image again so the failure is visible. I also add `onDestroy`, which calls `CameraNativeHelper.release()` before `super.onDestroy()`. The native model is probably initialized by hand somewhere in this activity, and I still need to check that the release is harmless if it was never initialized.

The test should load one child with `Marriage_Status` 1 and no attachments, with editing enabled. It should wait for the has-children field to read "有", click confirm, and assert that the latest toast is exactly the missing-document message rather than a crash.